The binding class for the site_selection_fragment layout is named HeaderListBinding2. That name is unclear and does not say which layout it belongs to. Rename it so it follows the layout-derived naming that the other generated bindings use, keeping its behaviour exactly as it is.

Right now DataBinderMapperImpl imports HeaderListBinding2. In the branch that checks for the "layout/site_selection_fragment_0" tag, it returns a new HeaderListBinding2(component, view). That class extends BaseRecyclerBinding. It maps three views through idToIndex: the RelativeLayout at 0, the header TextView at 1 and the RecyclerView at 2. The "2" suffix and the generic name hide which layout it serves. Sibling bindings such as SiteProfileFieldRegistrationFragmentBinding are named after their layouts, so SiteSelectionFragmentBinding fits that pattern.

I'm renaming the class and both of its constructors, and moving the file to match. In the mapper, I update the import and the constructor call in that tag branch. The tag check, the error message and the view mapping stay as they are. Any other references to HeaderListBinding2, for example in the fragment that inflates this layout, probably need the same update, so I'll search the project for the old name. A test should confirm that the mapper returns a SiteSelectionFragmentBinding for the site_selection_fragment tag and that its header and list fields are still set.